The measurement engine's event sink is named SessionSettings, which hides its real job of recording events. The worker guard ensureInitialized reads as an initialization check when it actually asserts the caller is on the worker thread. Rename both so the code reads honestly.

ServiceContext keeps a list of SessionSettings.Event objects, with synchronized add and drain over it. Its e1 method, documented as "called on the engine's worker only", calls r.getWorker().ensureInitialized(). That name suggests a one-time setup check. What the comment describes is a thread assertion, so I am renaming the call to checkOnWorkerThread on TaskExecutor. The event sink class becomes EventRecorder, and its nested Event type moves with it. The behaviour of add and drain does not change. I am not adding any shims or aliases, because the old names only mislead.

Every reference has to move together: the ServiceHandler.logEvent lambda, MeasurementService2's event forwarding, DispatchRunnable's import and its worker-thread checks, and AppContext's field, which becomes events. I am folding the AppContext cleanup into the same sweep, since getWorker now returns appContext.worker. The ActionClickListenerTest assertions on recent and peekLast should pass unchanged apart from the type names. That test should still show the trailer click adding exactly one event, with origin "app" and name "Trailer".